In the developer screen's frame class, the no-argument dispatch calls helpers on developer named only lambda2 through lambda17. That makes it hard to tell which selector builds which component's properties, or which one returns the null value or sets up defaults. The dispatch should call helpers whose names say what each does. Behaviour must not change, so the screen is easier to read and maintain.

Today apply0 in developer$frame switches on method.selector. Cases 17, 19 and 22 through 35 each return a static developer helper numbered lambda2 to lambda17. Case 18 runs this.$main.$define(), and cases 20 and 21 call developer$BackPressed and developer$Initialize. The numbered names say nothing. Counting the pattern from 22 onward, the cases come in pairs of a Repl variant and a plain variant for each component: VerticalScrollArrangement1, Image1, VerticalArrangement1, Button1, VerticalArrangement2, Button2 and SideMenuLayout1. Case 17 probably yields the null value, and 19 probably sets up defaults. I am renaming the helpers on developer to match: nullValue, setupDefaults, and Properties / PropertiesRepl per component. The same pass in developer also gives the Lit fields names such as theNullValueSymbol and button1BackgroundColorValue.

I am keeping the switch as it is rather than restructuring it. Selector numbers and their order must stay the same, because ModuleMethod objects are built with those numbers elsewhere. Only the call targets change, so the frame has to change together with the method declarations in developer, and any other reference to the old lambda names, including other apply overloads in the frame, still needs a check. Cases 18, 20, 21 and the default fallthrough to super.apply0 stay as they are. A test should confirm that the project compiles and that each selector from 17 to 35 still reaches the same method body as before.